The comment screen's photo and video attachments get out of step with what is actually submitted. The send button warns that files are still uploading but submits anyway. Deleting an attachment leaves its uploaded URL in the comment. A failed upload leaves a dead tile in the grid. After deleting from a full grid of ten, the "add" tile usually does not come back. Grid insert animations are also off by one. The comment should contain exactly the attachments the user sees, sending should wait for uploads to finish, and the grid should stay consistent.

In sendComment, the code shows the "uploading" toast when `uploading` is set and then calls submitEvaluation regardless. Its own comment admits this. The fix is to return after the toast, so the user has to wait and tap send again.

The deeper problem is that three lists are meant to line up but do not. `selectedPaths` and `imageBeans` are index-matched with the grid. `uploadedUrls` is filled in upload-completion order and carries no link back to a path. When an item is removed in the click listener, only `selectedPaths` and `imageBeans` lose an entry, so the removed file's URL is still submitted. I can't drop the entry at the same index in `uploadedUrls`, because uploads can finish out of order. I'll keep a parallel `uploadedPaths` list with the source path of each URL, appended in the same places. On removal I look up the path's index there and remove from both lists. The simpler option, clearing and re-uploading everything, would waste bandwidth.

Uploads can also finish after the user removes the item. In onNext I'll ignore a successful result whose path is no longer in `selectedPaths`. Otherwise the URL of a deleted file would come back. The video branch keeps its current rule of keeping the URL only while `imageBeans` is not empty.

Failure handling currently removes the path from `selectedPaths` but leaves its `CommentImgBean` in the grid. After that, every later removal by position at or past the dropped index hits the wrong entry in one of the lists. Both onNext's failure branch and onError will call one helper. It finds the path's index, removes it from `selectedPaths` and `imageBeans`, and notifies the adapter. It clears `hasVideo` when the index is 0, matching the manual-removal rule. If the grid held ten items before, it puts an add tile back. I'm building that tile as a new `CommentImgBean(null, 2)`. I should check that this matches how `addPhotoBean` is built, or reuse `addPhotoBean` if it is reachable there. In onError I'll also clear `uploading` once `uploadedUrls` matches `selectedPaths` in size. Otherwise a failed last upload would probably leave the send button blocked for good. Where `uploading` is cleared on success still needs a look.

The add-tile restore condition `position == 9` is wrong. With ten files the grid has no add tile, so removing any position leaves it without one, not only the last. After removal, the tile is missing exactly when `imageBeans.size() == selectedPaths.size()`. I'll check that and insert the tile at the end. In the two spots that insert a new bean before the add tile, the bean lands at `size() - 2` after the add, not `size() - 1`. The notify index must use `size() - 2` or the adapter animates the wrong cell.

Tests should cover these cases:
- Tapping send during an upload does not submit.
- Removing an uploaded image drops its URL from the submission.
- Removing an image mid-upload and letting the upload succeed adds no URL.
- A failed upload removes its tile, and the indexes stay aligned for later removals.
- Removing any item from a full ten-item grid brings the add tile back exactly once.
- Removing index 0 clears `hasVideo`.

Duplicate paths are an open edge. `indexOf` picks the first match, which is probably fine if the picker never returns the same file twice.